Changing the password sends the email as the account identifier. The backend's password-update call now identifies the account by user ID, so the request names the wrong user. The presenter should take the user ID and pass it through, so password changes reach the right account.

Right now ModifyPasswordPresenter.changePassword takes an email, the old and new passwords, and a token. It hands all four straight to ApiService.updatePassWord in that order. The request then runs in SINGLE mode with loading shown. Per the existing doc comment, success and the empty-NullBean case call the view back, and other errors only show a message. The service call's first argument is now meant to be the user ID rather than the email. Other presenters are being moved to token and user-ID identifiers the same way, so this one has to follow.

The smallest fix is to rename the first parameter to userId and pass it through unchanged. I leave the argument order, the final token and the callback handling as they are. Since the type stays String, the compiler cannot catch callers that still pass an email. I still need to check every call site so it supplies the stored user ID, and check the updatePassWord declaration and its field name. A test should confirm that the first argument sent to updatePassWord is the user ID and that the other three follow in order.